Code that reads a day's cached report out of the day log's cache casts every lookup result to SparseArray<List<ReportedItem>>. The cast is noise and hides what type the cache returns. Reading reported items from the cache should be plain, typed access with no casts, and behaviour should not change.

In RemoveReportedItemListener.onClick I look up dayLog.dayCache with a clone of the current day. I cast the result to SparseArray<List<ReportedItem>>, take the current owner's list, and remove the item in place. OpenReportListener does the same cast on its lookup. The cast is redundant as long as dayCache is declared with that value type. That declaration is probably being tightened along with this work, and I still need to check it, because without it removing the cast would not compile. I'm dropping the cast and leaving the clone, the owner lookup and the in-place removal alone.

The code still assumes the day and owner are already cached, as the comment says. A missing entry would still throw on familyMembersReportedItems.get, and I'm not addressing that here. A test should confirm that clicking remove still takes the item out of the cached list for the current owner and day.